On the deals history tab, each date title row shows the day and also, beneath it, a second line that holds the entry's time and id run together. That raw text should not be visible. Only the day should show, and each row should still keep its own stable identity.

In the WhitespaceScanner's handling of a TitleParts row, composer.startMovableGroup is keyed on the whole TitleParts object. Two Text nodes are emitted: the title, tagged "DealsHistoryDateTitle", and the subtitle with no tag. TitleParts' doc describes the subtitle as the line under the title. In practice the subtitle is the entry's time and id joined together, which is an identifier and not something meant for display. So users see a stray line of key material under every date.

I'll stop emitting the subtitle Text. I'll also key the movable group on title.getSubtitle() rather than on the whole object. Two rows on the same day share a title, so the title alone can't tell them apart, but the time-plus-id string is unique. That lets rows move correctly when the list is filtered. I'll update TitleParts' doc to match. DealsTest should check that applying a date range leaves exactly one "EURUSD" text and no "GBPUSD", though that does not check whether subtitle text leaks into the screen.